Advanced jobs lose the gathering perks of their base jobs. During guest/adventure recording, job 1 gets a 50% chance to log each defeated monster twice, and job 2 gets the same for gathered materials. Characters who advance to jobs 11 and 12 no longer get these bonuses. Advancing should keep the perk, so the upgraded forms of those jobs should have the same double-record chance.

In the guest entrance flow, each recorded monster is inserted into ADVENTURE_RECORD under the latest ADVENTURE_SUB id. If job==1 and Math.random()>0.5, the same insert runs a second time. Materials work the same way with job==2. The checks compare against the exact job id, so ids 11 and 12 drop through and get a single record. The advanced jobs seem to map to their base jobs by adding 10. The level-cap code elsewhere treats charaJob>10 as advanced, which fits this reading.

I could test job%10 or job>10, but that would make assumptions about every other advanced id. I will name the pairs explicitly instead: (job==1 || job==11) for monsters and (job==2 || job==12) for materials. The comment above the monster check needs the same update. The random threshold and the insert statements stay as they are. Other places in this activity, or elsewhere, that check job==1 or job==2 for perks probably need a look too. A test should set the job to 11 and then 12 with Math.random forced above 0.5, expect two records per kill or gather, and confirm that job 3 still gets one.